The test Javadoc comments begin with short codes such as "J24:", "J25:", "J26:" and "H1/H3:". Those codes point at a numbering scheme outside the code that a reader of the tests cannot look up, so they add noise and may mislead. The comments should simply describe the behaviour each test checks, in plain sentences, without the reference codes.

Several test methods in AppLockTest have Javadoc that opens with a code: setPinTheFirstTime carries J24, verifyPinBeforeTheLockList carries J25, forgottenPinIsReplacedAfterTheSecurityAnswers carries J26, and the multi-line comment about the lockable app list also carries J25. A home-screen test class in another file opens its comment with H1/H3. The rest of each sentence already says what the test checks on its own, for example that the PIN is typed twice on the PIN pad and stored. So I drop the prefix and capitalise the first word that follows it. I am not renumbering the codes or linking them somewhere, because nothing in the tests depends on them. Keeping them would only tie the comments to a list that a reader cannot see.

The work is comment-only. Test names, the setup that deletes the file under AppLockUtil.INSTANCE.getAPP_LOCKS_DIR(), the assertions and the waits all stay as they are, so no behaviour changes. What I need to watch is that I catch every such prefix. That covers the one inside the multi-line comment and the one in the separate file, and the other test files probably need the same look. Because only comments change, I have no new test to write. The existing tests only need to compile and pass as before.